The lens landing page's player listener still implements ExoPlayer's deprecated Player.EventListener, while the app's other player listeners use Player.Listener. After the ExoPlayer upgrade it should use the current interface, so it keeps compiling and its playback-state callbacks keep firing.

LensLandingPlayerListener implements Player.EventListener. In onPlaybackStateChanged it first calls the interface's default through Player.EventListener.super, then switches on the ExoPlayer state: 1 idle, 2 buffering, 3 ready, 4 ended. That switch keeps the screen awake and hides the thumbnail on LensLandingPageActivity. EventListener is the old interface that newer ExoPlayer versions deprecate and drop in favour of Player.Listener, which carries the same onPlaybackStateChanged signature. The video sheet's PlayerEventListener already implements Player.Listener but still calls Player.EventListener.super. That super call is tied to the implemented interface, so in both classes it has to name Player.Listener.

The fix is to implement Player.Listener and call Player.Listener.super. A wrapper or adapter class would only keep the old name around. The state switch and the activity binding logic stay as they are. Where the listener is registered probably still takes a Player.Listener, but that needs a check. A test should confirm that moving to ready hides the thumbnail, and that the screen-awake handling still follows the buffering and ended states.